Logging out resets the app's server setting. If a user or tester has pointed the app at a different backend, signing out sends it back to the default, and they must pick the server again before logging in. Logout already keeps the onboarding version and the device id so that those steps are not repeated. The chosen server should survive logout the same way. Everything else tied to the session should still be cleared. This matters most for anyone who switches between environments and logs in and out often.

The logout path in TyresActivity resets and refreshes the breadcrumb navigator and then wipes the session preferences. Before wiping, it reads two values it wants to keep: the `onboardingVersion` int from `sessionPreferences.prefs` and the device id from `getDeviceId()`. It then calls `editor.clear()` and `apply()` on the shared preferences. Afterwards it writes the device id back with `setDeviceId` and puts the onboarding version back through a second editor. The comment above this block says exactly that: keep the onboarding version and the device id.

The cause is simple. `clear()` removes every key, and the base URL is stored in the same preferences file, so it goes too. Nothing restores it. The next read of the base URL then probably falls back to a default, which is the reset users notice.

I could stop calling `clear()` and remove only the session keys by name. That would be fragile, though. Every new preference would have to be added to that list or it would quietly survive logout, which is the opposite failure. I could also move the server setting into its own preferences file that logout never touches. That is cleaner in principle, but it needs a migration for existing installs and changes every place that reads the setting. The code already has a working pattern: read the value, clear, write it back. So I will capture `sessionPreferences.getBaseUrl()` next to the device id before the clear, and restore it with `setBaseUrl` right after `setDeviceId`. I will also update the comment so it lists the server setting among the kept values.

There are a few edge cases to check. If no server was ever chosen, `getBaseUrl()` may return a default or null. I need to look at what it returns and how `setBaseUrl` treats that value. If it persists the default explicitly, behaviour should stay the same, but a null should not cause a crash. On ordering: `clear()` is committed with `apply()`, and the restoring writes come after it on the same SharedPreferences instance. In-memory edits are applied in call order, so the restored values should win over the clear. The service returned by `getTyresService()` may cache the base URL at construction. That is worth a look, but since the value does not change across logout, a cached copy should already match.

While I am in this file, the `io.reactivex.Observable` and `java.util.Map` imports appear to be unused, so I will drop them to keep the imports tidy. No caller outside this method should need to change for the logout fix itself.

A test should set a non-default base URL, a device id, a nonzero onboarding version, and at least one unrelated session key such as a user id. It should then run the logout path and assert three things: the base URL, device id and onboarding version still hold their earlier values, and the unrelated key is gone. A second case should run logout with no base URL ever set. It should confirm nothing fails and that the server setting afterwards is whatever the app would have used before logout.